The FD calculator has no test for short-term deposits, where the tenure is given in days. The detail screen's maturity amount, interest earned and maturity date are unchecked for that case, so a change to the day-based calculation or to the date handling could slip through unnoticed. I want a regression test that opens the detail screen with a short-term deposit, the way the form sends it, and confirms all three values.

The existing tests in DepositFdTest drive the deposit screens through Robolectric, for example checking that a saved PDF name starts with "FD_". None of them builds FDCalculateDetailActivity from a short-term deposit. That activity probably reads the deposit as a Gson-serialised FdAmount from the intent extra "MyStudentObjectAsString" (the key's name is unclear, but it has to match exactly). So I build an FdAmount with DepositType.ShortTerm, tenure type "day", period "30", amount "100000" and rate "7", then start the activity with setup(). I don't hand-craft the JSON, so the test follows whatever fields the form actually serialises.

For expected values I use simple interest over days: 100,000 × 7% × 30/365 comes to about 575.34. I assert the rupee-formatted strings "₹ 100,575.34" in txtFirstTitleVal and "₹ 575.34" in txtThirdTitleVal. That pins the rounding, the grouping separator and the currency prefix together. It depends on the test locale using comma grouping, which I should confirm. For the maturity date I add 30 to Calendar.DAY_OF_YEAR, which also handles year rollover. I format the result with the activity's own dateFormat and compare it with fdAmount.getMaturityDate(), so the test doesn't hard-code a pattern. That needs both fields to be reachable from the test package, which I still need to check. The test could flake if it runs across midnight, but that risk is small. I also need to import DepositType, Gson, FdAmount and Calendar.